LocationFetcher does not compile against the current project layout. Its base class import and its preference-key type point at packages that no longer match what the other view models and PrefsStore use. Callers also need a typed way to reach the store as a PrefsStore.

Right now LocationFetcher imports BaseViewModel from `base` and types the location key as `prefs.PreferenceKey`. The other view models are moving to `app.base.BaseViewModel`, so this class has to follow. PrefsStore now implements DataStore and declares `LOCATION_KEY` as a `j2.d_2`, which is an alias for the business-address key. The `PreferenceKey` local therefore no longer matches, and I retype it as `d_2`. The name `d_2` is unclear, but it is the type PrefsStore exposes, so I use it as it is. I keep calling `putValue` with that key. PrefsStore also exposes `Preferences.Key` fields, but LOCATION_KEY is the one it declares for this purpose.

RemoteLookupViewModel gains a `prefsStore` accessor, so I add a matching `getPrefsStore()` that casts `api` to PrefsStore. Like the existing cast in the save path, it throws ClassCastException if a different DataStore is injected. The comment in that path already says so. The suspension sentinel still passes straight back to the caller.

A test should build LocationFetcher with a PrefsStore and check two things. `getPrefsStore()` returns that same instance. The save writes the JSON under `PrefsStore.LOCATION_KEY`.